The skill-row view holder extends `RecyclerView.z` and does its null checks through `q.n.b.j_2.e`/`.d`. Those names are unclear and out of step with the standard RecyclerView and Kotlin runtime APIs the rest of the adapter code is moving to. It should use the normal view-holder base class and the standard null-check helpers, so it compiles against the real libraries and reads clearly.

Today `SkillViewHolder` subclasses `RecyclerView.z`. Its constructor calls `q.n.b.j_2.e` on the incoming view and `q.n.b.j_2.d` on each `findViewById` result, then casts them to a `TextView` (`tvSkillAdded`) and an `ImageView` (`btnDeleteSkill`). These helpers serve as a parameter null check and an expression-value null check, each with a message string. The sibling holders for hobby and education rows, and the experience dialog, are being moved to `RecyclerView.ViewHolder`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and real lifecycle and builder names. So I am doing the same here for consistency. The alternative of keeping the odd names behind a local alias would only hide the problem.

Behavior should not change. The message strings stay identical, the casts are kept, and the fields `titleView` and `deleteButton` keep their names, so the adapter that uses them needs no edits. I still need to check that the adapter creates this holder as a `RecyclerView.ViewHolder` subtype. A simple test can inflate the skill item layout, build the holder, and confirm both fields are non-null and of the expected types. Passing a null view should fail in the `RecyclerView.ViewHolder` constructor, before the "view" check is reached.